The click handler for diary templates no longer matches the shared multi-type list adapter. The adapter now keeps its rows under a general list and the extra data for a row under a general slot, but this handler still reaches for template-specific fields. As a result, the code around templates no longer builds. Tapping a template should again open the diary editor with that template's lines and title. The edit/delete popup should keep acting on the right template. This matters because templates can't be used until the handler lines up with the adapter.

Today, in mode 0, TemplateClickListener gives the adapter a fresh list in templateLines. It parses the content of the TemplateModel at the clicked position from multiTypeListAdapter.templates as a JSON array and adds the string form of each element. Any parse error is swallowed. The lines and the title go into a Bundle under "TEMPLATE_ARRAY" and "TEMPLATE_TITLE", and MyDiaryEditActivity is started. In the default branch, the handler reads the template id before it builds the edit/delete popup. The adapter now appears to expose its rows as items and the per-row scratch list as extra. MultiActionClickListener already assigns adapter.items from getAllTemplateNotes(), so the old names no longer resolve.

I'll point this handler at the adapter's current fields: items for the TemplateModel lookups (content, title and id) and extra for the template lines. I'll keep everything else the same: a new list on every click so lines from an earlier template never carry over, silent fallback to an empty editor on malformed JSON, the same bundle keys, and the id read before the popup is built. I could add template-named getters or alias fields back onto the adapter. I won't, because the adapter is shared across list types, and its other callers already use items. Adding parallel names would only split the state. The adapter is probably Kotlin. MediaListAdapter marks some of its properties @JvmField so Java can reach them as fields, so I still need to check that items and extra on the multi-type adapter are exposed the same way. Otherwise these direct field accesses won't compile.

A test should pin down several things. Clicking a template whose content is ["a",{"b":1}] puts "a" and {"b":1} into TEMPLATE_ARRAY, with the matching TEMPLATE_TITLE. Invalid content yields an empty list. A second click doesn't keep lines from the first. The popup acts on the id at the clicked position.